In the user settings screen, and in several other fragments, LiveData observers are tied to the fragment's own lifecycle instead of its view. When a fragment's view is destroyed and recreated while the fragment itself lives on, such as on return from the back stack, old observers stay attached. They pile up, fire repeatedly and touch views that no longer exist. Observers should live exactly as long as the view they update.

Right now UserSettingsFragment registers its observers for user, authorized, aliPayBind, the message LiveData and the error LiveData with `this` as the owner. These are registered where `view` is in hand, probably onViewCreated. Each observer captures that `view` and calls findViewById on it, or dismisses loadingDialog, or shows the auth dialog. If the view is torn down and rebuilt without the fragment being destroyed, a second set of observers is added. The first set still writes into the dead view, and a single error could log out of Taobao and show the auth dialog twice. Passing viewLifecycleOwner removes each observer when its view goes away. I prefer that to removing observers by hand in onDestroyView.

The same pattern appears in WithdrawRecordFragment, WithdrawDepositFragment, MyAddressFragment, SignFragment and UserFragment, so those change too. I should check the remaining fragments for the same pattern. In WithdrawRecordFragment, refresh still has to run after both observers are attached. A test should pin down that after the view is detached and reattached, each LiveData emission runs one observer, and it updates the current view.